The auto-forward and divert settings screen no longer compiles. The contacts fragment it extends, the host activity and the shared helpers have renamed their fields, hooks and helper methods. This screen still uses the old names for the action-mode object, the search field, the corporate results adapter, the UI handler, the progress dialog calls and the toolbar and menu accessors. Bring it in line with the current base-class and activity API so the build passes. The screen must behave exactly as before: the Save action appears under the same switch and validation rules, and verification, the dialogs and single-contact selection are unchanged.

This fragment sits on top of AddRemoveContactsFragment and drives the two switches, the target text field and a Save action built on ToolbarActionMode. It refers to getHostActivity(), toolbarActionMode, searchField, resultsAdapter, pickedContacts, strictMatch, actionConfig, uiHandler and infoView. It also overrides hooks named updateToolbar, onActionModeDestroyed, openActionMode and onActionClicked. The parent now uses getMainActivity(), selectionHelper, listView, corporateAdapter and updateMenuItems(). These names are the cause: the fields no longer resolve, and the overrides either fail to compile or no longer hook into anything.

I'm doing a name-for-name port rather than reworking the logic. Each reference moves to its current equivalent:
- searchField becomes inputText, and resultsAdapter becomes corporateAdapter.
- toolbarActionMode becomes selectionHelper, and finish() becomes hide().
- detailToolbar and mainToolbar become secondaryToolbar and toolbar, and getExtraMenuItem becomes getComposeMenuItem.
- refreshActionBar becomes refreshFragments.
- The adapter calls setSelectable and setDisabled become setMultiSelect and setReadOnly.
- containsContact becomes containsMember.
- showProgress and hideProgress become showPleaseWaitCancelable and hideWaitDialog.
- onActionClicked becomes onClick2.

The branch conditions stay the same. That covers the Save-visibility rules in onTextChanged, the phone-before-email ordering in submitEmailOrPhone, the status handling in onMessageEvent and the clear-then-add single selection in onContactChanged. The rules were not the problem, and changing them here would mix behaviour changes into a rename.

Overrides need the most care. If a hook name is wrong and has no @Override, the code still compiles but the hook silently stops firing. AddRemoveContactsFragment calls updateMenuItems() from onCreateView, so the toolbar logic has to live under that name. finishActionMode, onSelectionStarted and onClick2 have to match what the parent and the action-mode callback actually invoke, and I still need to confirm those call sites. hideInfoView and refreshSearchText keep their bodies, but I'm dropping @Override because the parent no longer seems to declare them under those names. I should check whether anything still calls them. If nothing does, they are dead code rather than a regression I can ignore.

updateMenuItems returns early when selectionHelper is non-null, which prevents stacking a second mode. Since the calls now use hide() instead of finish(), I need to check whether hide() or the destroy path clears that reference. If it doesn't, Save will never reappear after the first dismissal. The same question applies to onStop, which restores the share_contact title before hiding. Order matters there, because onSelectionStarted relabels the same item to "Save" and makes it visible. Both onStop and onSelectionStarted fetch the item through selectionHelper.getMenu(), so that accessor has to exist under the new name.

The renamed adapter methods should keep their semantics: setReadOnly(!enabled) replaces setDisabled(!enabled), and setMultiSelect(true) runs in onResume. Both guards stay. corporateAdapter is null-checked inside setInputEnabled, and onMessageEvent only posts when handler is non-null. Swapping cabEnabled in for strictMatch also swaps containsMember in for containsContact, which is what decides duplicate detection when picking a contact. I'll review that against the list type's definitions rather than assume it matches.

Tests should check the following:
- With both switches off, Save is offered, and input is disabled and cleared.
- With auto-forward on, only a valid phone shows Save.
- With divert on, a valid phone or email shows Save.
- Toggling one switch unchecks the other where the listener does so.
- Save is labelled "Save" while shown, and the title is restored after onStop.
- Picking a contact fills the field with its mobile and leaves one selected contact.
- Submitting a valid number opens the wait dialog and dismisses the action bar.
- A verification event closes the dialog through hideWaitDialog.
- After the mode is dismissed, typing a valid value brings Save back.